Across the client, code decides whether a service call succeeded by comparing the response result code to a bare literal 0. That success value is repeated in many screens. It should be defined once and shared, so the meaning is clear and a future change touches one place.

In the banner loading of HomeView11Fragment, the post-execute callback treats a response as successful only when it is non-null and getResultCode() equals 0. In that case it stores the returned BannerRequestVo list, as long as the list is not empty. The same hardcoded 0 appears in many other activities, fragments and loaders: task details, memos, uploads, wifi SSID fetching and the app list loader. Each one encodes the server's success convention on its own.

I'll compare against a shared constant, Config.WEPI_HTTP_STATUS, and import Config where it is missing. I'm not adding a helper method on Response. A constant keeps every call site's structure and null handling exactly as it is now, including the callbacks that dereference the response without a null check. Fixing those belongs in separate work. The constant must equal 0 so behaviour does not change. A test should confirm that a code-0 response still triggers setData and that nonzero codes leave the banners untouched.